MainActivity carries dead code that lint and the compiler flag: a redundant return in the ad-closed callback, an empty if on the directory-exists check, an unused delete result, and a matrix values array that is filled but never read. Remove this noise so warnings stay meaningful, with behaviour unchanged.

Each of these spots does nothing useful. onAdClosed ends in a bare return that the method would reach anyway. After myDir.mkdirs() in the base-path helper, "if (myDir.exists()) ;" tests a condition with an empty body. deleteTempFile stores imagePath.delete() into isDeleted and never reads it. In the rotation branch of the touch handling, a float[9] is allocated and filled by matrix.getValues on every rotate step, yet nothing uses it before postRotate. That step is a small allocation in a hot touch path.

I drop all four rather than wiring them up, for example by logging the delete result or acting on exists(). Nothing relies on them today, and giving them meaning would change behaviour. The delete call itself stays, and so do mkdirs, the return of myDir, and the postRotate around the view centre. getValues only reads the matrix, so removing it leaves the rotation the same. Nothing else should need to change. A test is of little use here beyond checking that rotation and temp-file deletion behave exactly as before.